When a screen fails to load because the server returns an error, such as a maintenance outage, the user only sees the reload page or a snackbar. Nothing offers to send the error to us, so we never hear about these failures unless someone reports them by hand. Server-reported errors shown through the shared error and reload handling should offer the error-reporting sheet. Lost-network errors should not, and projects that opt out of error reporting should not. If the user cancels the sheet on a screen that is configured to close when reporting is cancelled, that screen should finish. An example is the application splash opened from the app list.

Today ZCBaseUtil's reload-page paths show a failure in only two ways. The taskInvoker variant calls showReloadPage with a retry Runnable. The properties-based variant either shows a Snackbar crouton built from getErrorMessage or falls back to the reload page with getRetryFun. Neither path hands the ZCException to the UIProjectHelper, so server errors are displayed and then dropped.

I'll add one private helper and call it at the top of both paths, just after the null checks. It returns early when getApiStatusCode() is -1, which I take to mean no server response, i.e. a lost network. It also returns early when helper.isSkipErrorReporting() is set. When a taskInvoker is present I use helper.reportError(taskInvoker, exception), because that call already knows its screen. The properties path has no invoker, so I use reportErrorForKotlinCoroutine with the context and a TaskStatusCallback. Its onFailure finishes the Activity only when properties.isFinishActivityWhileCancelingErrorReporting() is true and the context really is an Activity. The taskInvoker path passes false for that flag.

The cancel signal has to come from the sheet. I'll check the other side: ErrorReportingBottomSheetFragment's cancel button currently calls dismiss(), which does not go through onCancel. I'll change it to cancel the dialog, and override onCancel to call successCallback.onFailure() unless the submit status is already 2, so that a sheet closed after sending doesn't report a cancellation. Reporting from the shared path could surface the sheet more than once if the same screen fails repeatedly. That probably needs a look, but it is out of scope here. The test should start a server outage, open Orders from the app list, and check two things. Submitting the sheet must write the outage message into the feedback store. Reopening Orders and cancelling the sheet must leave the ApplicationSplashScreen finishing.